Search results are shown in two places: the grouped results list and the "load more" list for a single entity type. Each decides on its own what text a result row shows (a company's name, a note's body, an accounting item's description, and so on). The two copies can drift apart whenever a type is added or a field changes. Both screens should always show the same row text for the same result. The group headers in the grouped list are also hard-coded English and should come from the app's string resources so they can be translated.

Today the adapter inside fSearchLoadMore switches on the entityType string ("Companies", "Notes", "AccountingItems", and so on) and casts each item to its model to pick the field. Notes get their Body run through Html.fromHtml, and anything unmatched is treated as ModelDocumentOfApp. SearchExpandableListAdapter holds a second copy of the same casts, keyed by groupPosition. Its order is different: Accounting is 8, Purchases 9, Documents 10, and Leads is the default. So there are two tables with the same meaning and different keys, and nothing keeps them in step.

I'll move the fSearchLoadMore switch into a public static method that takes the entity type string and the item, and have the load-more adapter call it. The type string is the better key because it already names the data. A group index only means something inside the expandable adapter. That adapter will need to turn its group position into the matching type string and call the same method. This matters more now that GROUP_TITLES becomes an array of R.string ids resolved through context.getString, because the localized header text can no longer double as a lookup key. The mapping needs care: group 8 ("Accounting") must map to "AccountingItems", and Documents relies on the default branch. The Html and model imports can then come out of the adapter. The group header should be built from getGroup so the count is appended to the localized title.

The default branch casts anything it doesn't recognise to ModelDocumentOfApp, so a misspelled type fails with a ClassCastException rather than a readable error. I'm keeping that behavior as it is. A test should call the shared method for every type and check the field it returns, including that Notes markup is rendered rather than shown raw. A second test should check that every group position in the expandable adapter resolves to the same text its old index switch produced.